The dialog classes store many one-use local variables that are only passed straight into a single call. Examples are the bitmap in GetLinkDialog's save path and the file paths and spinner selections in the other dialogs. This adds noise. The code should read more directly, with behaviour unchanged.

In GetLinkDialog's save branch, the code captures a Bitmap from image_code into a local and immediately passes it to ImageUtil.saveToGallery. The local is never used again. Inlining the ImageUtil.loadBitmapFromView call into the saveToGallery argument keeps the order of evaluation the same. Capture still happens only when tbUrl is non-empty, and the bitmap still comes from whatever image_code shows at that moment, which may be the placeholder. Once the local is gone, the android.graphics.Bitmap import is probably unused in this file, so I drop it. I should still check that nothing else here refers to Bitmap.

I make the same purely mechanical cleanup in RewardDialog, UploadFileDialog and PlatFormDialog, where single-use locals feed one setter or upload call. I am deliberately not touching the placeholder or tbUrl-versus-imgCode logic, because that would change behaviour. No new test is needed beyond confirming that the project compiles and that saving the QR image still works.